The Whooshka podcast view refers to the player, image-loading and reactive-stream libraries through short names whose meaning is unclear (a0, b0.h, player.n, Picasso.t, io.reactivex.o and similar). The surrounding audio-player code is moving to the libraries' real, readable APIs, and this view has to match so the module builds and stays maintainable. Playback, pausing, the once-a-second progress updates, and both image loads (plain and blurred) must behave exactly as now. The view must also be creatable from code with just a Context, and the tile's off-screen pause call, `pauseMedia()`, must work.

Right now WhooshkaView holds its player as an `a0`, builds it with `b0.h(getContext(), trackSelector)`, and drives it with calls like `n(true)`, `n(false)`, `O(listener)`, `t(source)` and `J()`. Image loading goes through `Picasso.t(...).n(url)` on a `t` object, with a transformation class `com.squareup.picasso.a0`, and the progress ticker uses `o.interval` with `io.reactivex.c0.b.a.c()` as scheduler. None of these names say what they do. The other audio-player code (the service, the DI module and its Dagger factory) is switching to `SimpleExoPlayer`, `MappingTrackSelector`, `MediaSessionConnector` and so on, so this view has to follow or it will reference types that no longer line up.

I work out each call from how it is used. `n` takes `true` when starting and `false` in `pausePlayback`, so it is `setPlayWhenReady`. `J()` is used with the comment "False before the first play and while paused", which fits `isPlaying()`. `O` registers the `ExoPlayerEventListener`, so `addListener`. `t(videoSource)` prepares. The Picasso chain ends with `k(imageView)`, so that is `into`, and `h()` is `fit`. The main image uses `b()` and the blurred one uses `a()`. I keep those distinct as `centerCrop` and `centerInside` rather than giving both the same call. The transformation's `a(Bitmap)` becomes `transform`, and the existing key method stays, still returning "blur" plus the image URL. The ticker becomes `Observable.interval(1L, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`, because the tick updates views.

For the media source I want the current HTTP settings kept exactly: user agent "TheAustralian", 8000 ms connect and read timeouts, and cross-protocol redirects allowed. These were the old positional constructor arguments. I move them into `DefaultHttpDataSource.Factory` setters and build a `ProgressiveMediaSource` from a `MediaItem` with `DefaultExtractorsFactory`. I keep the try/catch that logs "can not populate Whooshkaa data" through Timber so that a failure while building the source still only gets logged. The bandwidth meter now comes from `DefaultBandwidthMeter.Builder(getContext())`. The adaptive selection factory no longer takes it, so the meter is built but probably has no effect here. I'd rather keep it than guess at wiring, but it is worth a look later.

Two additions are small but needed. A one-argument `WhooshkaView(Context)` constructor delegates to the `(Context, AttributeSet)` one with null, so the tile can create the view in code. `pauseMedia()` just calls `pausePlayback()`, which is the entry point the tile uses when it scrolls off screen. I keep `pausePlayback` as is so existing callers don't break. Callers of both probably need a check to confirm which one they use.

For edge cases, `isPlaying()` still guards against a null player, so it returns false before the first play. `pausePlayback` still tolerates a null player and a null subscription. The play path still calls `startPlayer()` when there is no player, and otherwise resumes, swaps in the pause icon and restarts progress updates. I don't change any of the control flow, only the API surface.

Tests should check the following:
- `isPlaying()` is false before start and after pausing.
- `pauseMedia` and `pausePlayback` both set play-when-ready to false and dispose the progress subscription.
- The single-argument constructor inflates without attributes.
- The blur transformation's key is "blur" plus the image URL.
- Source construction uses the 8000 ms timeouts and the "TheAustralian" agent.
- A bad source URI is logged rather than thrown.